When a screen with a tabbed pager is closed and opened again, the new pager reuses fragments cached from the old one, so pages can show stale or broken content. This happens with the collection screen, for example. Each new pager should start with its own fresh pages. Tests should not have to clear those caches by hand to get a clean screen.

The fragment factories (LoveFraFactory, DiscussFraFactory, CollectFraFactory, MainFraFactory) keep a static `fragments` cache. They hand back the same instances to any pager that asks. A reopened screen builds a new FragmentPagerAdapter, but it gets fragments that belong to the previous pager. The collection test works around this by calling `CollectFraFactory.fragments.clear()` before it runs. That points to the real defect: clearing the cache is left to whoever creates the screen.

I'll put the reset in the CommonPagerAdapter constructor, keyed on `factoryName`, so every new pager clears the caches it draws from. The love pager also clears the discuss cache, since its pages probably nest discussion pages. With that in place, the manual clear and the CollectFraFactory import come out of `d6_aCollectedLineShowsInMyCollection`. The test should then show that a freshly opened collection screen lists the newly collected line without any reset done in the test.